When a refresh is triggered, the category list's reload still checks the progress bar and resets the loading state on a background thread, and only the data load itself reaches the UI thread. The whole reload should run on the UI thread so these view reads and state changes cannot race the UI.

Right now refreshData starts a worker thread that calls reloadList directly. So reloadList's check of progressBar.getVisibility(), its early return while a load is in flight, and its reset of the loading state all run off the UI thread. According to its comment, only loadData is posted back. Reading view state from a background thread is unreliable, and the visibility check can interleave with UI-thread code that shows or hides the progress bar. That could let two loads start, or skip a needed one. I'll post the whole reloadList call through getActivity().runOnUiThread from inside the worker, so the check, the reset and loadData run together on one thread. I keep the worker thread itself because it is the smallest change.

The same flaw exists in the tab fragment's reload path, which currently calls reloadOnUiThread straight from its worker. It gets the same treatment, and both comments are updated. Whether the separate post of loadData inside reloadList is now redundant still needs a look. One edge case is getActivity() returning null if the fragment detaches before the worker runs, which this does not guard against. A test should pin down that a second refresh while the progress bar is visible starts no second load, and that all of reloadList executes on the main looper.